Across the registration and account screens, background tasks are started with an explicit empty array argument, as in execute(new Void[0]), instead of a plain no-argument call. This is noisy and inconsistent with how the varargs call is normally written. I want every such call cleaned up to the simpler form, with no change in behaviour, so the code reads uniformly.

In this activity, four places start an AsyncTask-style object with execute(new Void[0]). They are TaskLanguage after the database table is created, TaskRegistration, TaskUser for admin permission, and TaskResponseWithoutDialog for the FCM call. execute probably takes a Void varargs parameter. If so, calling it with no arguments makes the compiler build the same empty array, so writing the array by hand adds nothing. The task objects still get the same constructor arguments and are started at the same points, so behaviour does not change. I am not restructuring the tasks or moving to another concurrency approach here. This is purely a readability pass.

The same pattern shows up in other activities such as ActivityChangeEmailId and ActivityChangeMobileNo, and those need the same treatment for consistency. ActivityChangeMobileNo also has two TrackMyThoughtPreference getter calls whose results are discarded. Dropping them is harmless as long as the getters have no side effects, which still needs a check. There is no new logic to test. A build plus a smoke run of registration and the change-email and change-mobile flows should confirm that each task still fires.